The app manager crashes when the user leaves the screen while an APK backup is still running, or while the app lists are still loading. When the work finishes after the user has left, the fragments still try to update their lists, hide the progress card or show a toast, even though their views are already gone. Leaving the screen early should be harmless: the backup should still finish and write its file, and nothing should crash.

In ApkFileFragments and BackupApkFragments, onApplicationInfoFetched appends to appList and pushes the data into the adapter, then calls notifyDataSetChanged. In ApkFileFragments, onApkFileSaveSuccess moves the chain on or hides the card, and onApkFileSaveFaiilure shows a toast. All of these run later, from a loader thread and the save chain, and none of them checks whether the fragment still has a view. At the end of a backup the tabs are rebuilt and start loading again. If the activity is destroyed in the meantime, these callbacks run against views that no longer exist.

The simplest guard is to return early when getView() is null in each of these callbacks. Cancelling the loader would be more work and would touch the loading code. Dropping the result is fine, because a fragment with no view has nothing to show. The guard must not stop the copy itself, so the backup file still has to appear. In the test I build AppManagerActivity with an ActivityController, tick "Notes" and press backup, then call notifyDataSetChanged on adapterFragment to rebuild the tabs. After that I pause, stop and destroy the activity, and drain the live "ApplicationInfoLoader" loopers and then Phone. The test asserts there is no crash and that the backup for "Notes" exists.